ListBindingAdapter's constructor flag `useItemBinding` controls whether the list loads more pages when it hits the bottom. Its KDoc says so, but the name suggests something about item data binding. Callers should be able to read the flag's purpose from its name at the call site.

ListBindingAdapter takes a Boolean parameter, `useItemBinding`, which defaults to true. It stores the value and passes it as the fourth argument to BaseBindingAdapter. The KDoc describes it as list paging: load more when scrolled to the bottom, see BaseBindingAdapter. The name says nothing about that, and it is easy to confuse with the item binding work that bindItem does through setVariable. I'm renaming it to `loadMoreEnabled` so the name matches the doc and the way BaseBindingAdapter uses it. I'm keeping the default and the argument position unchanged, so behaviour stays the same. One option is to add an overload or a deprecated alias. I'm not doing that, because every caller is inside the project and can be updated at once.

Every caller passes the flag as a named argument. Because of that, the rename breaks their compilation, and each one has to be updated. That covers MiracastActivity, AppointmentFragment, RecordFragment (which passes true), the contacts, company and area screens, TuYaDevicesFragment, TuYaRecyclerAdapter and the dialogs. BaseBindingAdapter's own parameter name probably needs a look too. A test doesn't need to change. A successful build is the check, together with confirming that RecordFragment still loads more pages and that the lists passing false still don't.